In SignatureEnvironment, both preferencesRestore and preferencesStore keep the preferences object in a local variable named "preslip". The name is unclear and gives a reader no hint that it holds the IPreferences returned by getPreferences. Give it a name that says what it is, so the restore and store code reads plainly. Behaviour must not change: same keys, same defaults, same stored values.

Today preferencesRestore takes getPreferences() into a local called preslip, reads PREF_AUTO_SAVE_DOCUMENTS with DEFAULT_AUTO_SAVE_DOCUMENTS as the fallback, reads PREF_STATE_ICON_SIZE with DEFAULT_STATE_ICON_SIZE, and resolves the icon size through EnumIconSize.META.getItem. preferencesStore takes the same object into a local also called preslip and writes autoSaveDocument and stateIconSize.getId() back. The only problem is that the unclear name makes two short methods harder to read than they should be. I'm renaming the local to preferences in both methods, which matches its IPreferences type and the getter it comes from.

I'm keeping this a pure rename. I'm not inlining getPreferences() into each call, because holding one reference per method is what the code already does and is easier to follow. The existing comments stay as they are. Both variables are method-local, so nothing outside these two methods can refer to them and no other file needs to change. No new test is needed. If a restore/store round trip test already exists, it should still pass, with auto-save and icon size coming back unchanged.